Several binding classes check for the click-listener variable, and notify its changes, using the literal id 72. If the generated variable ids are renumbered, the listener stops binding and nothing warns about it. These checks should follow the actual onClickListener id so clicks keep working.

In FragmentHomeMeBindingImpl, setVariable compares variableId against 123 to call setRoom. It compares against the bare 72 to call setOnClickListener. The setter then sets dirty bit 0x2 and calls notifyPropertyChanged(72). Nothing ties 72 to the onClickListener variable. If the project's BR numbering shifts, this branch quietly stops matching. A listener set through setVariable would then be dropped, or a different variable would be cast to View.OnClickListener. The same hard-coded 72 appears in the other binding classes, including DialogTeenModeBindingImpl, DialogDaySignBindingImpl, ItemRecommendRoomBindingImpl and DialogCustomThemeBindingImpl.

I'll reference BR.onClickListener in both places and import com.solsavel.huali.BR wherever it isn't already available. That is better than re-checking and updating the literal, because the compiler resolves the symbol. I'm leaving the other literals, like 123 for room, alone for this pass. That includes the dirty-flag bits. A test should set the listener through setVariable(BR.onClickListener, …) and check that it returns true and the listener gets bound.